The ticket detail screen's code is hard to read and easy to get wrong. The date formatter's `format` override calls its buffer `sb`, the same name as the outer HTML buffer, so the two are easy to confuse. The creation date sits in a variable called `dateValid`. The warning dialogs use names like `builder5b` and `dC`, and listeners take `arg0`. The ticket parser has similar `d1`/`d2` names for expiration and validity dates. I want every name to say what it holds, with no change to what the screen shows or how tickets are judged.

The detail screen builds an HTML summary in a buffer called `sb`. Inside that method it declares an anonymous `DateFormat`, `humanDf`, whose `format(Date, StringBuffer, FieldPosition)` override also names its buffer parameter `sb`. That parameter shadows the outer one. Inside the override, `sb.append(...)` writes to the caller's buffer, not the HTML summary. The code is correct today, but a reader has to track the shadowing to know that. If someone moves a line in or out of the override, text can end up in the wrong buffer without any error.

The other names hide meaning too. When `jsonObject` has "DateCreate", the parsed value goes into `dateValid`. That value is printed as the issue date and compared with `DiskTicketManager.getScanBlockage` to set `TicketState.BoughtInBlockage`. The parser also produces a real "DateValid" field, so the variable name points at the wrong field. The three warning branches of the `ticketState` switch use `builder5`/`dA`, `builder5b`/`dB` and `builder5c`/`dC`. These names say nothing about already-scanned, blockage or expired. The overrides of `parse`, `onClick` and `onDismiss` take `arg0`/`arg1`.

I'll rename rather than restructure. Extracting the formatter or the dialog code into helpers would also help, but it would touch more behaviour than needed. A rename keeps the control flow exactly as it is, including the comment that a later check may overwrite the blockage state. In the override, the buffer becomes `toAppendTo` and the position `fieldPosition`, matching the parameter names `DateFormat` itself uses. `parse` gets `source` and `pos`. The creation date becomes `dateCreate`. The dialog variables get names by case: `alreadyScannedBuilder`/`alreadyScannedDialog`, `blockageBuilder`/`blockageDialog`, `expiredBuilder`/`expiredDialog`. Listener parameters become `view` and `dialog`. Parameter names in overrides do not affect overriding, so dispatch stays the same.

The risky part is the shadowing. Once the parameter is no longer `sb`, any use of `sb` left inside the override would quietly bind to the outer HTML buffer and still compile. I need to rename every use in the override: both `append` calls and the `return`. The blockage check needs the same care. Both the `format` call and the `before` comparison must use `dateCreate`, or the condition would compare against something else. The null check on `dateBlock` stays.

In the ticket parser, `d1` is built as `qrTsStart` plus `dateIssue` minutes and stored as "DateExpiration". `d2` is that value minus `validityPeriod` minutes and stored as "DateValid". Renaming them to `dateExpiration` and `dateValid` makes the arithmetic readable, with the same values and keys. Other files in the project probably have similar names. They still need a look, but renames are independent, so nothing forces them to change at the same time.

Because nothing should behave differently, tests should pin down current behaviour. For a date on today's calendar day, `humanDf` should give "HH:mm:ss" plus " DNES"; for any other date it should give "HH:mm dd. MM. yyyy". The formatted text must not leak into the surrounding HTML. A ticket created after a stored blockage should still be flagged `BoughtInBlockage`, and one created before it, or with no blockage set, should not. For the parser, a known QR payload should still give the same "DateExpiration" and "DateValid" strings.